The test sources collect log messages by tag in two duplicated places: a private channelLog helper in AppTest and a package-level logged helper in GdtTest. GdtExample has to reach into GdtTest to use the latter. There should be one shared way for any test or example to read the messages logged under a tag.

Today AppTest has a private channelLog that walks ShadowLog.getLogsForTag("HG6kwanSDK") and gathers each item's msg. GdtTest has a static logged(String tag) that does the same for any tag, and GdtExample calls GdtTest.logged, so an example depends on a test class for a plain utility. Host already holds shared test helpers such as waitFor and the reflective field accessors, and it already imports ArrayList and List. That makes it the natural home for one public static logged(String tag) that returns the messages in the order ShadowLog reports them. I prefer the tag parameter over keeping a fixed "HG6kwanSDK" version, because GdtTest needs several tags.

Every caller then moves to Host.logged. AppTest passes "HG6kwanSDK", and GdtTest and GdtExample pass their own tags. The now-unused ShadowLog, ArrayList and List imports come out of AppTest and GdtTest, though List stays in AppTest because it still types a local. Behaviour must not change. An unlogged tag should still give an empty list, since the GDTAction isEmpty check depends on that, and message order must hold for the exact-list assertions. The existing tests already cover both.